The compare screen has fallen out of step with the callback interfaces it implements and no longer compiles. The product-detail callback now passes read-only lists for related products, recommended products, comments and more comments, and reports a failed load under a different method name. The cart/quantity callback has also renamed its product-list and error methods. The compare screen should implement the current contracts unchanged in behaviour. Favourites still load, load-more still appends, and a failed load still clears the refresh and loading indicators. The sibling screens are being brought in line too, so the build needs this one fixed as well.

CompareActivity implements ProductDetailView.ProductDetailCallback. It also builds anonymous callback objects, one of which overrides showProducts and onLoadFailed. Its own overrides still take MutableList<Product> and MutableList<Comment>, and failure is reported through onLoadFailed. The ProductDetailCallback contract now declares showRelatedProducts, showComments, showMoreComments and showRecommendedProducts with List parameters, and names the failure hook showLoadError. Kotlin requires an override's parameter types to match exactly, so every one of these overrides is now wrong.

The fix is to follow the interfaces, not push them back to mutable lists. The screen never mutates the incoming list. showRecommendedProducts only calls products?.addAll(t), and that accepts a List, so nothing is lost by narrowing.

For the anonymous cart callback I look at QuantityView.QuantityCallback. It declares showCartProducts with a MutableList and a plain showError. So there I only rename showProducts to showCartProducts and onLoadFailed to showError, and keep MutableList, since that contract still asks for it. Both bodies stay as they are and keep throwing UnsupportedOperationException. The unimplemented showRelatedProducts, showComments and showMoreComments also keep their bodies. It is easy to confuse the two renames: the screen-level failure hook becomes showLoadError, while the cart callback's becomes showError.

The comment in onLoadMore says the failure hook undoes the flags++ page advance, so it has to name showLoadError now. I still need to confirm that the showLoadError body really steps flags back. The part I can read only resets isRefreshing and isLoading and hides the small progress. FavouriteActivity, ProductDetailActivity and SearchActivity need the same alignment, and the other implementers of these callbacks still need a look.

The first check is that the module compiles. Beyond that, a test should pin down that showRecommendedProducts appends to the existing products and stops both refresh indicators. It should also check that a failed load-more goes through showLoadError and leaves the swipe layout idle. If the rollback is confirmed, it should assert that the next load-more requests the same page again.